When a user taps to collect or uncollect an item in the banner list, the success callback updates whichever row is at the tapped position. If the list reloads or shifts before the server answers, the wrong item gets flipped, or the lookup fails. The item the user actually tapped should be the one updated.

Right now the onSuccess callback in BannerView re-reads the entity with adapter.getData().get(position), using the position captured at tap time. It then toggles isCollection, adjusts collectionCount by one and calls notifyItemChanged(position). The request is asynchronous. If a refresh or load-more replaces or reorders the data in between, that position may point to a different entity or be out of range. So the toggle and count change land on the wrong item, or get throws. The tapped universeEntity is already in scope in the callback, so I should mutate it directly instead of re-fetching by index.

For the redraw I look up the entity's current index with indexOf. I only call notifyItemChanged when the index is 0 or greater. If the item is no longer in the list, its state still flips but no row is refreshed. The same pattern applies in the sibling fragments and activity that share this callback shape.

A test should start the request, replace or reorder the adapter data, then complete it. It should assert that only the tapped entity changes and that nothing crashes.